The shared composable helpers (ChannelPillButton, BiliFeedHeader, SavedRowCard, ItemsOrPlaceholders, writeFloatState, packInts and others) live in a class named CommonComposables inside the android.support.v4.media.session package. That package belongs to an unrelated Android support library. Putting our own UI code there is misleading to anyone reading or navigating the project, and it can collide with the real library namespace. The class should move into the app's own package tree under a name that says it holds common app code. Every caller should then use it from there, with no change in behaviour.

Right now the watch surface content builds a column of pill buttons: settings, play history, mark read, and a login button that is only added when isLoggedIn is false. Each button is a fully qualified call to android.support.v4.media.session.CommonComposables.ChannelPillButton. The same qualified name appears across the codebase in lambdas like OverlayRenderer, ScaleLambda, SelectionSync and ActionLambda, and in plain imports in the app.reader and app.ui2 files. The problem is only where the class sits. These are our composables, but they live in a package that looks like the media-session support library.

I'll move the class to app.common, next to the other app packages, and keep the name CommonComposables. I considered splitting the helpers into several feature-specific classes, since they range from pill buttons to float-state writers and int packing. That would widen the change a lot and make review harder. A straight package move keeps every signature identical, so each call site changes only its qualifier or import. Keeping the name also means OverlayRenderer's doc comment needs only its path fixed.

Nothing about the arguments changes. The labels, the width and height, the click lambdas, the testTag modifier on the mark-read button, the changed flags 54/32 and 196614/0, and the replace group key -1432234788 around the login button all stay as they are. Compose group keys don't depend on the callee's package, so recomposition should behave the same. What I still need to check is that nothing else refers to the old qualified name, for example reflection, proguard keep rules or remaining string references. A leftover reference would only fail at runtime, so a full build and a search for the old name are needed. A test should confirm that the channel info screen still shows its buttons, that the mark-read button is still found by its testTag, and that the login button appears only when logged out.